The mall test steps cannot yet drive the after-sale flows. Tests need to open the goods-order list the way the my-orders hub does, choose a status tab (0 is all, 6 is cancelled), and press a button in a given row, such as "申请退款" on the first to-ship order. Reading the row texts of a list also breaks when its adapter has a header that can only be created once. The mall steps also still carry a temporary ARouter workaround that should go. Without these fixes, refund, return and after-sale list scenarios cannot be written against the real screens.

Right now MallSteps runs a @Before hook named interceptorService before every mall test. Through reflection it points _ARouter's mContext at the current Application. If ARouter's interceptor service is null, it adds the arouter route group and builds the interceptor service from "/arouter/service/interceptor". Its own comment calls it TEMPORARY. MySteps has its own variant that calls afterInit, and it also keeps a hand-written my-routes table. ShopSteps needs the same guarantee. Having three copies that differ a little is the kind of duplication that drifts apart.

I am going to remove the hook from MallSteps, along with the JUnit Before import it no longer uses. The part I am least sure about is the mContext reassignment, because only the mall copy does it. I probably only need to keep it if routes resolve against the first test's Application in a way the tests can observe. Before I delete it for good I need to run the mall suite in one JVM, in order, and confirm routes still start activities in the current test's app. The shared guard is moving into ShopSteps, and it no longer resets mContext. Whether that guard covers the mall classes depends on how the test base classes relate, and I still need to check that.

The new need is the after-sale tests. They have to reach the goods-order list and act on a row. I'll add a static orderTab(int tab). It opens "/make/MakeAllOrderActivity" as a MakeAllOrderActivity, then selects the requested tab through the EnhanceTabLayout's inner TabLayout and lets the main looper idle. It then goes through the ViewPager's FragmentPagerAdapter to the fragment for that position and returns its make_item_list view. The tab index and the pager item are the same position here, which is why one int serves both.

I could have the test look the fragment up by tag in the FragmentManager instead. That would tie the test to FragmentPagerAdapter's internal tag format. Asking the adapter for getItem is plainer, as long as it returns the fragment it already created and not a new one with no view. That assumption needs a look in the activity's adapter.

Next I'll add row(list, position, id). It idles, asks the RecyclerView for the ViewHolder at that adapter position, and returns the view with the given id inside it. If the row has not been laid out, it throws an AssertionError saying the row is not shown. That way a missing row fails clearly rather than with a NullPointerException. The after-sale test also uses row for the reason dialog's list, so the helper has to work on any RecyclerView, not only order lists.

texts changes in two ways. It now takes a plain View, so that what orderTab and findViewById return can be passed straight in, and it casts to ViewGroup inside. It also tolerates adapters whose createViewHolder throws IllegalStateException. A header adapter keeps one header view, and creating a second holder for it tries to attach a view that already has a parent. Skipping that position is right because texts collects row texts, and a header carries none of the ids asked for.

The tests should pin down three things. The first to-ship row offers "申请退款" after payment, and clicking it opens MakeAfterRequestActivity with the paid amount. Reason picking goes through row in the dialog. texts still returns the row texts, in order, on a list that has a header.